The live-tracking DAO implementation does not provide the generic single-entity and bulk operations that the shared DAO contract expects. Those are insert one record, delete one, delete a list, and update one. Callers that work through that common contract need these on the live-tracking table, the same way other DAOs offer them, so the implementation must supply them.

This class already builds its Room adapters and shared statements. It has an insert-or-abort insertion adapter, a deletion adapter and an abort-on-conflict update adapter, and it has query methods and a delete-all statement. It does not override the generic insert, delete, deleteAll(list) and update methods that the DAO interface probably picks up from a common base. Other DAOs such as UserSettingsDaoImpl and ImagesMasterDaoImpl are getting the same overrides, so the contract has probably been widened across the board. I'll write each method the usual way. Each one asserts it is not inside a suspending transaction, begins a transaction, calls the right existing adapter, marks the transaction successful and ends it in a finally block. Reusing insertOrAbortAdapter, deleteAdapter and updateAbortAdapter means I need no new SQL, and conflict handling stays the same as what those adapters already do. The deleteAll list parameter takes List<? extends LiveTrackingMaster> so it matches the interface's variance.

Tests should check four things. An inserted row can be read back. Inserting a duplicate key aborts rather than replaces. Update changes an existing row. delete and deleteAll remove exactly the given rows, and an empty list is a no-op.